The applet board leaks native resources. The stream used to load the theme wallpaper is never closed, and every time the render loop draws the back buffer to the screen, the Graphics object it obtains is never released. Both should be freed once they are used, so that long games don't pile up handles.

Right now the setup code in Tabuleiro opens an InputStream with getResourceAsStream for the theme's wallpaper.jpg inside a plain try block. It reads the image from it and never closes it. ImageIO.read probably doesn't close a stream it is handed, so the stream stays open. I'll move the stream into a try-with-resources header. The existing null check still works there, because try-with-resources skips closing a null resource, and the existing catch handling stays as it is.

In the run loop, each frame calls this.getGraphics() and draws the buffer, but the context is never disposed. Component.getGraphics hands out a new context on every call, so this leaks one per frame. I'll call g.dispose() right after drawImage, inside the null check. I won't dispose the buffer's own graphics here, since that belongs to the render code. This is hard to unit test. At most, a test can check that the wallpaper still loads and that frames still draw.